The helper that turns noble detail props into sign-in PropsBean entries, in both NobleExclusiveDressDialog and NobleGiftDialog, names its output list `list1`. That name says nothing about the list's role, and the doc comment repeats it. Give the output parameter a descriptive name in both dialogs. Behaviour must stay exactly the same.

In NobleExclusiveDressDialog, addProps takes a nullable List of NobleDetailBean.Props and an ArrayList of SignInBean.PropsBean called `list1`. It returns early on a null list. For each non-null item it builds a PropsBean, copying itemCateId and itemId (as stringTypeItemId), sets itemNum from num!!.toInt(), and adds the bean to `list1`. Next to the input parameter `list`, the name `list1` reads like a second input, when it is really the collection being filled. I'll rename it to `target` and change the KDoc sentence that mentions it. That keeps the existing `list` name and avoids a bigger signature rework.

NobleGiftDialog has an almost identical addProps with the same `list1` parameter, so I'll rename it there as well to keep the two consistent. Callers probably pass the argument by position, but I still need to check for any named-argument uses of `list1`. Nothing about behaviour changes: the null-list early return and the num!! non-null requirement stay as they are. An existing test would only need to confirm that a num such as 3 still produces itemNum 3 and that a null list adds nothing.